The vehicle connection listener keeps its JavaScript callback in a private field named with a single letter, `l`. Readers have to trace usages to learn what it holds, and the letter is easy to confuse with `1` or `I`. The field should have a descriptive name that says it is the listener notified about vehicle condition changes. No behaviour should change.

JSVehicleListener is a lazily created singleton that stores one nullable JSListener in a private field `l`. It reads that field in two places. On disconnect it marks the serial as DISCONNECTED in JSCache, then passes the cached latestConditionMap, or null, to `l?.onCondition`. In onReceiveVehicleStatus, when the serial is non-empty and bytes are present, it updates the condition through ConditionExtend and then notifies `l`. setListener assigns the field through `this.l`.

The fix is a plain rename to `listener`, which matches the parameter name of setListener. Because the parameter shadows the field inside that method, the assignment has to stay written as `this.listener = listener`. Dropping `this.` would make the assignment target the parameter, which Kotlin treats as a val, so the code would not compile. I could pick a different name such as `jsListener` to avoid the shadowing, but `listener` reads most naturally, and the explicit `this.` already handles the clash. The field is private, so no other code should need changes. Both `onCondition` calls have to be updated together. A test should check that setListener followed by a status update reaches the registered JSListener, and that a disconnect still delivers the cached map or null.